When a document with a table is saved or previewed from the document editor, the HTML that is stored has to keep the table: each cell, in order, with its text. The only check today covers WPHTMLGenerator's walk back to HTML. Nothing checks the path that builds the saved (and previewed) HTML from the editor and the document draft, so cells could be lost there without anyone noticing. I want that path checked on the same sample document: a bolded sentence, a two-cell "Parts" table and a link. The table's cells must come through to the saved HTML.

Today the test class has a single test. On first use it boots the systems the word processor needs: a hidden MainWindow, since WordProcUtil reports progress on its status line, plus the font, theme and other systems, with user.dir switched for the setup and restored in a finally block. It then puts an inline HTML string into a fresh WordProcessorBean through WordProcUtil.setDocContent. It runs WPHTMLGenerator.generateHTML on it and checks with plain contains calls for the text, the table name, cells shaped like ">Fan</font></td>", and the link.

The save and preview path is WordProcUtil.createHTML(wp, draft), and it is a different route from calling the generator directly. I want a second test that goes through it on the same document. To avoid copying the bootstrap and the sample, I will move the sample into a constant, DOCUMENT. The bootstrap plus setDocContent goes into a static helper, editor(), which returns a loaded WordProcessorBean. The existing test then just calls generateHTML on editor() and keeps its assertions unchanged. A fresh bean per test keeps the two tests independent, while the one-time MainWindow guard stays as it is.

createHTML leaves copies of the HTML in the temp directory, and it probably reads that directory from PropertySystem key 30. In a test JVM that key may be unset or point somewhere unwritable. So inside the one-time setup I will put java.io.tmpdir plus File.separator into key 30. The trailing separator matters if the code joins the directory and file name by concatenation, which is likely but needs a look. One edge case: the property is set only when this class creates the MainWindow. If another test in the same JVM creates it first, key 30 comes from that setup instead. I accept that for now. For the draft, a plain new DocumentDraft() should be enough for createHTML to build a page, though I still need to check which draft fields it reads.

The assertion cannot reuse the generator test's exact substrings. The saved output may format cells differently, with attributes on the td and line breaks around the text. So I will match the whole output against a regex in DOTALL mode. It requires a td with attributes whose content is "Fan" surrounded only by whitespace, then a closing td, then another td with attributes holding "12V". The pattern pins the important parts: both cells are present, they sit next to each other in order, and each cell's text is its entire content. It stays tolerant of whitespace and attribute details. The whole HTML is passed as the assertion message, so a failure shows what was actually saved.

If createHTML currently drops or mangles the cells, this test will fail until the production side is fixed. That part still needs a look in WordProcUtil and whatever it calls. I will also confirm the first test still passes through the helper, which shows the refactor changed nothing.